Dragging a shortcut out of the shortcuts side-bar pane does not behave well today. The drag offers a shortcut flavour built around a blank class name, and a pane with drops enabled may try to accept it. A dragged shortcut should carry only plain text, and no shortcut pane should accept that drag, even one with drops turned on.

As I read it, the pane's transfer handler exports the item picked by a drag gesture as a shortcut-specific data flavour, and that flavour's class name is blank. Nothing can sensibly import a flavour like that. Because the flavour list may be matched loosely, a pane with drop enabled probably ends up willing to take its own dragged shortcuts. I could try to repair the custom flavour by giving it a real class. But no pane actually imports shortcuts, so keeping the flavour only adds surface for wrong matches. The simpler fix is to export only a text representation and have canImport refuse those flavours. With that, dropping onto any pane, including the source pane, is declined.

For the test, I need a way to set the item a drag gesture would pick without simulating a mouse gesture. A small hook on the pane lets the test select the second item as the dragged one. The test then exports to a private Clipboard instead of the system one, so it also runs headless. It should pin two things. First, the string flavour comes back as the expected text, which here is an empty string. Second, canImport returns false for the clipboard's available flavours even with drops enabled. I still need to check whether other drop paths or panes relied on the shortcut flavour.